The deadlock code in the Resource class is hard to read. Every table lookup carries a cast to Resource, even where the result is used directly. Local names such as tempThread, tmpMax and myThreadIDs say nothing about what they hold. There is also an unused-looking Collection temporary and a constructor parameter with a trailing underscore. I want these methods tidied so they read clearly and the casts stop hiding the real logic. Detection, avoidance, granting and the exact counts they produce must stay the same, because other code depends on these results.

Today findDeadlocked builds a Work vector, av, from each resource's available count. It marks every thread that holds any instance as possibly deadlocked, then makes repeated passes. In each pass a marked thread whose single pending request fits its resource's av entry gives all its allocations back to av and is cleared. The banker-style check in the avoidance path works differently. It snapshots available counts into tmpAvail and pre-allocates the request. It then removes threads from a vector while their remaining claim fits the live available counts, and it restores every count at the end. Both methods wrap every ResourceTable.getResource(i) in a cast to Resource, and so do the rrb.getResource() calls.

The need is readability, not behaviour. The casts are noise if the lookups already return Resource. The sibling ResourceRequest.doGrant is dropping the same cast on getResource(), so I expect that return type to be Resource. For ResourceTable.getResource I still need to confirm the declared return type before removing the casts there. If it returns something wider, dropping the cast will not compile. The names are the other problem. tempThread is always a key of owners, so I'll call it owner. tmpMax is really the requested amount. myThreadIDs holds Iorb objects that have not yet been shown able to finish, not IDs, so remainingThreads describes it better.

I'll keep the algorithms exactly as written rather than restructuring them, for example into a shared helper for the Work-vector loops. The comments document specific behaviour: Hashtable order is unspecified, sentinel entries ask for 0 and always pass, and the live counts are mutated and then restored from tmpAvail. A refactor that touched control flow would put all of that at risk for no gain. In findGrantable I'll fold the separate Collection variable into owners.values().toArray() and rename t to requests. That leaves java.util.Collection unused, so its import goes. The constructor parameter total_ becomes total and is still passed straight to super.

I need to watch for name clashes. Inside these methods, owner has to stay distinct from the static owners table. I should check that ResourceParameters has no field named owner or requested that a local would now shadow in a confusing way. The new requested local in findDeadlocked is separate from the requested locals in the other methods, because each is method-scoped. In the safety check, owner must not be confused with the local thread, which is the requester being pre-allocated.

I also need to keep some things untouched. Everything else still uses the existing getters and setters. The Boolean values in deadlockChecker keep the same semantics. The early-return branch inside the pass loop, which restores allocated and available, stays where it is. Only its vector reference changes name. The deadlock message still appends each marked thread followed by a comma.

Because nothing should change functionally, tests should pin down the current results. findDeadlocked must report the same set of Iorbs for a known table. A request for 3 with 2 in Work must keep its thread marked, and a thread holding nothing must never be reported. The safety check must return the same verdicts. Afterwards each resource's available count must equal its snapshot, and the requester's allocation must be restored. A granted request must still move counts as the doGrant comment states: 5 available, 1 held and 3 requested leave 2 available and 4 held.